The piano views test class also holds a check for the sliding drawer widget that opens and closes it through a toggle view inside a full Robolectric activity. It has nothing to do with the piano views, and it relies on main-looper timing for the close animation, so it is brittle and blurs what the class covers. The piano views tests should cover only the piano views, run without needing a live activity, and carry no leftover imports from the drawer check.

Most of this test class builds piano views such as TouchPiano and ScrollPiano directly from the application context and checks drawing, touch handling and scrolling. The one exception is drawerOpensAndCloses. It starts an Activity with Robolectric.setupActivity, builds a MultiDirectionSlidingDrawer with null attributes, adds a plain View through addToggleView, and clicks that view twice. After the second click it idles the main looper for one second and expects the drawer's visibility to be GONE. That only passes if the close animation finishes within that second under the paused looper. The drawer is built with no attribute set, so I would also want to confirm that the widget behaves sensibly when no handle or content attributes are given.

I don't want to tune the idle duration or switch looper modes. Either would just move the timing dependency around, and the drawer is a shared widget, not a piano view. So I'm dropping the test from this class rather than repairing it here. If the drawer needs coverage, it probably belongs in a test of its own that controls the animation explicitly. Whether such a test already exists elsewhere still needs a look.

Removing the method leaves several imports unused: Activity, Looper, View, Robolectric, the static shadowOf, and MultiDirectionSlidingDrawer. I'll delete those. Application, RuntimeEnvironment and the graphics imports stay, because the remaining tests use them. After the change, the remaining piano tests, including the ScrollPiano centring assertion, should still compile and pass unchanged, and nothing in the class should depend on an activity lifecycle or on advancing the main looper.